On the change-password screen, the member update request must send the old password exactly as the user typed it into the old-password field, trimmed. Today the click handler passes that value down as an extra argument, although the field is already available on the screen. The update call should depend only on the user info bean. The request and what the user sees should otherwise stay the same.

The click handler checks that the stored password `psw` equals `oldPassword` and that `reNewPassword` equals `newPassword`. It then sets the new login password on `loginUserInfoBean` and calls `updateUserInfo(loginUserInfoBean, oldPassword)`. That method builds the `HttpParams` for `UpdateMember` and puts the passed string under `"oldPassword"`. The caller's `oldPassword` is probably read from `mOldPassword` and trimmed, but the method cannot tell, and the extra parameter is the only reason the signature carries a second argument. I'll drop the parameter and have `updateUserInfo` read `mOldPassword.getText().toString().trim()` itself. That ties the sent value to the on-screen field in one place. The other option is to store the value in a field, but that adds state for no gain. The method runs on the UI thread before `showWaitingDialog()`, so reading the EditText there is fine.

One thing I need to check: if the caller's `oldPassword` is not built with the same trim, the server could now receive a different value than the one compared against `psw`. I'll make sure both use the same trimmed text. The call site is the only caller in this class, and it must change along with the signature. A test should fill in the fields, trigger the click, and confirm that the posted `oldPassword` equals the trimmed field text. It should also confirm that `memberId`, `sex`, `address` and `password` are unchanged.